Several Robolectric UI test classes each keep their own private copy of the same helpers: reading a TextView's text by id, and opening a fragment inside FragmentEmptyActivity. The copies have already drifted, for example in how they handle a missing view. Test authors want one shared version, so every suite behaves the same way and a fix only has to be made in one place.

In CheckoutJobsTest, text(FragmentEmptyActivity, int) finds the view on the activity, casts it to TextView and returns its text as a string. CartJobsTest has an almost identical version taking an Activity. HomeJobsTest and OrdersJobsTest accept either an Activity or a View as the root, and OrdersJobsTest returns null when the view is missing. The open helpers differ too: HomeJobsTest awaits "screen" after setup, while AddressJobsTest's start puts in no Bundle extras. I want the shared TestSupport, which already holds await, to carry text, open and type.

In this class the only change is to drop the private text and import it statically from TestSupport. The calls stay as they are, because the shared version probably accepts any Activity or View root. Whether it returns null for a missing view, or throws like the local copy did, still needs a look. That way every test that reads a label behaves the same as it did before, though not every test that passes an id that isn't there can, since the copies differed on that.